The material list fragment calls several methods by short, unclear names (M(), q(), a(0), a Glide transform named f) and by names that don't match the support-library and Glide APIs we build against. The file is hard to read and may not compile. It is also unclear whether the event-bus unregister is tied to the fragment's view teardown. I want the fragment to use the standard lifecycle, context, RecyclerView, adapter and image-loading calls by their proper names, so its behaviour is obvious and its register/unregister pairing is reliable. Behaviour should stay the same.

Right now the fragment registers itself with ObjectBus every time createContentView runs. The comment says the matching unregister is in M(), an override that calls super.M() and then unregisters. M() is not a name I can tie to a lifecycle callback. The register/unregister balance only holds if M() really is the view-destroy hook, which means relying on something I can't read. I'll make the override onDestroyView(), calling super.onDestroyView() first and then unregistering. Register in view creation and unregister in view destruction is the standard pairing, and the comment will name it directly. The rootView is kept across calls while registration happens on every call, so this pairing is what stops duplicate registrations when the view is recreated.

The other call sites have the same problem. refresh() calls recyclerView.a(0). From context it is meant to jump back to the top before reloading, so it should be scrollToPosition(0). Both event handlers, onProjectEvent for MaterialUpdatedEvent and onMaterialEvent for MaterialRef, call adapter.notifyDataChanged() after changing the data. RecyclerView.Adapter's method is notifyDataSetChanged(), so I'll use that. The view holder computes the background height with DeviceUtils.dpToPx(MaterialChildFragment.this.q(), ...): 140 dp when there are no tags and 205 dp otherwise. q() should be getContext(), the same substitution other fragments in this package need, such as the grid setup in CategoryFragment.

For the blurred effect image, the current code calls ImageLoader.loadAdaptive with a Glide bitmap transform referred to as f, followed by toWidth(50dp) and blurDefault. The transform-taking entry point elsewhere is loadAdaptiveWithTransforms; the homepage header uses it with an explicit Transformation array. So I'll call that here and name the first transform explicitly as CenterCrop(context). I'm treating f as CenterCrop because the background image in the same holder is loaded center-cropped. That is an inference and worth checking visually. I'll keep the order CenterCrop, toWidth, blur, since transform order changes the output.

I'm choosing real API names over thin local wrappers with readable names. Wrappers would keep the unclear names alive one level down and leave the compile question open. The getContext() calls in bind run while the fragment is attached, so a null context should not come up there. Still, the holder would need a look if items could bind after detach. The sibling fragments (detail, homepage, category) need the same renames, including annotations and listener interfaces, so everything agrees on one API surface.

A test should check three things. First, creating the view, destroying it and creating it again leaves the fragment registered exactly once, with no registration left after the final onDestroyView. Second, refresh() scrolls to position 0. Third, each bus event updates or removes the item and triggers a data-set change. A bind test with an empty and a non-empty mtagList should pin the 140 dp and 205 dp heights and the GONE/VISIBLE toggling of the tag and effect views.